The carousel lays out its children wrongly whenever a child's layout params use match_parent or wrap_content instead of a fixed size. The child gets a nonsense measurement, so it shows up collapsed, oversized or off-centre, both on first layout and as new items are recycled in while scrolling. Only explicit pixel sizes work today. Children should size themselves the way they would in any standard Android container. Match_parent should fill the carousel, wrap_content should fit the content without exceeding the carousel, and fixed sizes should keep working as before. Without this, item layouts must hard-code dimensions.

In every place where the carousel measures a child outside the special first branch, it builds the child's width and height specs as `MeasureSpec.makeMeasureSpec(lp.width, EXACTLY)` and `MeasureSpec.makeMeasureSpec(lp.height, EXACTLY)`. That is only correct when `lp.width` and `lp.height` hold real pixel sizes. For MATCH_PARENT and WRAP_CONTENT they hold the negative sentinels, and packing a negative number into a measure spec corrupts the mode bits. The child then receives an arbitrary mode and a huge or meaningless size. Its measured width feeds straight into the positioning math. Examples are `(getMeasuredWidth() - child.getMeasuredWidth()) / 2` for centring, `x - view.getMeasuredWidth()` for placing items to the left, and the `setX` offsets during recycling. So a bad measurement throws off the whole strip.

The same pattern appears in eight places: initial layout of the centre child, filling to the left and right, the two cases that re-lay out `view1` in the centre, and the two recycling paths that move a child from one end to the other. All of them need the same correction, or items that arrive through scrolling will size differently from the ones laid out first.

The framework already defines how a parent spec and a child's requested dimension combine: `ViewGroup.getChildMeasureSpec(spec, padding, childDimension)`. Given an EXACTLY parent spec, it returns EXACTLY at the parent's size for MATCH_PARENT and AT_MOST at the parent's size for WRAP_CONTENT. For a non-negative fixed size it returns EXACTLY at that size, so explicit dimensions behave as they do now. I'll build the parent spec from `getMeasuredWidth()` and `getMeasuredHeight()` with EXACTLY and pass 0 for padding. I could use `measureChild` instead, but it needs the original parent specs from `onMeasure` and folds in the carousel's padding. These call sites run outside `onMeasure`, some during scroll handling, where only the measured size is at hand. Calling `getChildMeasureSpec` directly keeps each site self-contained. Pulling the expression into a small helper would reduce the repetition, and I may still do that. The minimal step is to swap the spec construction in place.

There are some edge cases. Passing 0 padding means a match_parent child fills the full measured bounds and ignores any padding set on the carousel. Top is always 0 in these layout calls, so that is consistent with the current positioning, but it's worth noting. The recycling paths rely on `getMeasuredWidth()` being valid. They run after a layout pass, so it probably is, but I should check that nothing triggers them before the first measure, where the size would be 0. Margins on the layout params are also not considered, as before. I don't know what condition guards the first branch at each site, so I'm leaving it untouched.

Nothing outside these measure calls needs to change. The layout coordinates already read the child's measured size, so they pick up correct values automatically. Callers that store `childWidth` for the `setX` offsets should get the corrected width too, but I'll confirm where `childWidth` comes from.

A test should inflate a carousel of known size with three kinds of item. A match_parent item should measure exactly the carousel's width and height. A wrap_content item should measure no larger than the carousel and equal to its content. A fixed-size item should keep its pixel size. Each should hold for initially laid-out children and for children recycled in after scrolling left and right, and the centre child's left edge should equal half the leftover width.